The hot tab's request callback doesn't match the rest of the home screen. The second banner's fetched event data goes to the wrong view, so that banner stays empty. Load-more on the room list is switched on by poking internal refresh-layout state rather than through its normal switch. An empty page and a failed page don't put the list into its proper no-more-data and error states. Background caching of banners and recommended rooms also runs on a different scope from the room-list tab. The hot tab should show its banners, page, end and fail the same way the room-list tab does.

Today this callback handles every hot tab request by type. On banner success it launches a BannerDataFetcher on CacheScope.scope, which is typed as AppScope. It then calls setDatas on fragment.getSecondBinding().list. The second binding is probably the BannerBinding the fragment inflates lazily, so the data belongs on its banner view, not on list. That would explain the empty second banner.

On recommended-room success it launches SaveRecommendRoomTask on the same CacheScope, then writes refreshLayout.W = true and refreshLayout.D = true on the SmartRefreshLayout. The meaning of those two fields is unclear. They most likely amount to enabling load-more and marking it as set by hand, but writing fields skips whatever the public setter does. I'll call setEnableLoadMore(true) instead, which is also what MyRoomRequestCallback already does on its own refresh layout.

For paging, a null or empty page currently calls recyclerView.loadMoreEnd(), and type 7 calls loadMoreFail(). I'll use the recycler wrapper's setNoMoreData() and showError() so this list ends and fails the same way as the other home lists. I still need to check that both methods exist on the wrapper reached through RefreshListBinding3 and that they behave as intended. The condition stays the same: list == null or list.isEmpty() ends paging.

For the background cache writes, MyRoomRequestCallback already launches MyRoomFetcher through CoroutineLauncher.launch on AsyncExecutor.scope. I'll move both launches here onto that same CoroutineScope rather than keep the separate AppScope holder. That way all cache writes share one scope and one lifecycle, and the CacheScope and AppScope imports go away. Creating a fresh scope in the fragment would tie caching to the fragment's lifetime, which isn't what the code comments describe ("off the UI thread on the app cache scope"). The null-response paths stay as they are: a null banner response still launches the fetcher with a null list and sets null data. Whether the fetchers tolerate null is something I should still check. I also need to confirm that HotTabFragment exposes getSecondBinding() and the fields this class reads, since its members are being opened up and its event observers now route through this callback as types 8 and 9.

A test should pin down four things. A banner response's list ends up on the second banner view. A recommended-room success leaves load-more enabled. An empty or null page puts the list into the no-more-data state, while a non-empty one does not. A type 7 failure shows the error state. It should also check that both cache tasks are launched on the shared async scope.